Across the app, view lookups still cast the result of findViewById to the target widget type, even though the method is generic and the compiler infers the type. The casts are noise and lint flags them as redundant. A few misspelled identifiers also exist. Clean these up without changing behavior, starting with the filter list adapter.

In FilterAdapter's getView, when a row is first inflated from filter_item, I fill the view holder with seven lookups: the icon ImageView and the TextViews for app name, package name, title, text, and the remove and keep type labels. Each lookup carries an explicit ImageView or TextView cast. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. I drop them and leave the holder fields, the ids and the setTag call as they are. Since the holder fields are typed, inference picks the same types, so behavior does not change. If an id ever pointed at a different widget class, it would still fail at runtime just as the cast would.

This is part of a sweep. The same cast removal applies to the occurrence adapter, the autocomplete adapter, the card provider, DetailFragment and the pin and pattern activities. Alongside it I fix misspellings: inititalize becomes initialize, upDateUiPinNotOk becomes updateUiPinNotOk, and contraint becomes constraint. There is no logic to test here. A clean build and a quick open of the filter list are enough to confirm the rows still bind.